The factory on BookmarkWordFragment names its parameter pageNumber, and its doc comment says the same, though the value is the database row id that onCreate reads back. The name misleads anyone who calls or maintains it and should describe what the value really is.

BookmarkWordFragment.create takes an int, puts it in the arguments Bundle under ARG_PAGE, and onCreate later reads it back as the row id. The parameter is named pageNumber, which probably comes from a pager template, and the doc comment repeats that name while also calling it the row id. I am renaming the parameter to idNumber and updating the comment to match. This keeps the fragment consistent with WordFragment.create, which gets the same rename. Behaviour stays the same: the same int goes into the same key.

I am leaving the ARG_PAGE constant alone. Renaming it would touch the onCreate read and maybe other code that uses it, and that is more than a naming cleanup needs. Callers pass the argument by position, so none of them have to change. No test has to change either. At most, a test could check that create(n) produces a fragment whose arguments hold n under ARG_PAGE.